When the push server goes down, the app's long connection reconnects again and again with no pause, hammering the server and the device. A failed heartbeat write can also start a second reconnect next to the one the reader starts. The app should wait before reconnecting, and once the server is back it should register again and receive pushes as before.

Today, when a write in the heartbeat fails, the catch cancels the timer, closes bos, is and socket, and then calls run() from its finally block. That reconnects from the writer's thread while the reader thread can also see the broken stream and reconnect on its own. In readLine, a -1 read on the main connection cancels the timers and reconnects at once. Nothing paces this, so a dead server produces a tight connect loop.

I want one owner for reconnecting: the reader. On a write failure I only call shutdownInput on whichever socket the writer used, resetsocket when bos is resetbos and socket otherwise. The reader then sees the end of the stream and follows its usual path. I also treat an IOException from is.read() as -1, so both ways of losing the connection take the same path. If the reset connection drops, readLine returns null so the outer reconnect loop handles it. Callers such as the header loop must then throw EOFException instead of calling startsWith on null. Other callers of readLine probably need the same check. For the main connection, I sleep 5000 ms before reconnecting. How an InterruptedException from that sleep is caught still needs a look.

The test should take the push server down for 2 s and allow at most 2 connections in that time. Once the server is up again, the app should register again and show a notification for a new push.